The LanguageSets screen extends a support-library activity class known only by the unclear name `c`, and its toolbar setup calls one-letter methods `a` and `g`. The code is hard to read and maintain. It should use the readable AppCompat activity and action bar API, and behave exactly as before.

LanguageSets extends `android.support.v7.app.c`, and its toolbar setup calls `a(toolbar)`, then `g().a(title)` and `g().a(true)`. Going by the comment and the argument types, these are the steps that install the toolbar as the action bar, fetch that action bar, set its title and turn on the home/up button. So I'll switch the superclass to `AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)`. The calls keep their order and arguments, so behaviour should stay the same. It is a rename to the public API, not a refactor of the setup logic. Overloaded `a(...)` calls are easy to confuse, which is the main reason to do this.

LanguageMenu already extends AppCompatActivity but still calls `getSupportActionBar().a(...)`. Its dialog code uses `Builder.b()` and `dialog.a(view)`, which become `create()` and `setView(view)`. It needs the same treatment. Other short names elsewhere in LanguageSets probably need a look too. There is no logic to unit-test. A check that the screen opens with the right title and a working up button is enough.